In the contact-tap handler of the user list screen, the local variable holding the tapped contact is named exactly like its class, ModelContact. That makes every getMobile() and getOfficeTel() call read like a static call on the type. The wanted outcome is a conventional lower-camel-case name, so the code is easy to read and review, with the call popup behaving exactly as it does now.

The handler takes the section at the tapped position and reads its contact from the field t. It skips headers and rows with no contact. It then builds a list of DictionaryInfo entries: the mobile number first, then the office phone, each only if non-empty, with the same string as key and value. The local is declared as ModelContact ModelContact, which shadows the type name inside the method. Any later reader, or a future static call on ModelContact, becomes ambiguous. I am renaming the local to contact. I also thought about reusing section.t directly, since section is already fetched. But a plain rename keeps the null check and all the getters unchanged, so there is no risk of changing behaviour.

The only edge to watch is that every use inside the block is renamed. A missed one would either fail to compile or bind to the class. The popup companion classes also carry a misleading local named folder, and the help screen uses HelpInfo as a variable name, so I am fixing those in the same pass. No tests change. Any existing test should still show the mobile-before-office order, headers being ignored, and nothing being added when a field is empty.